The abstract accessor on Itinerary is misleadingly named getScheduleCount, but it never counts schedules. It returns a domain code: 1 means public transport, 0 is used for other itineraries. Callers read it as a count, so checks like "exactly one schedule" are misread. The accessor should be named after what it returns, with behaviour left unchanged.

The abstract method on Itinerary returns the schedule domain, not a count. ScheduledItinerary returns the domain of its chosen schedule, PersonalTimetable returns 1 with a doc comment saying public transport is domain 1, and EmptyItinerary, TimetableList and KmScheduleResponse return 0. In this fragment the value decides whether the view gets a table layout (non-zero means tabular). It is also passed into ProviderDomain for the options, and read as the trip type when acting on a leg. getWeight's doc comment talks about "exactly one schedule," which hides that it really tests for domain 1.

Renaming it to getDomain matches the getDomain already called on the schedule inside ScheduledItinerary. I prefer that to adding a second accessor and keeping the old one, because two names for one value would leave the confusion in place. Every override and every caller has to move together: getWeight, TripView, TripHeaderBarView, ClassicTimetableOverview, and this fragment. The getWeight and TripHeaderBarView comments need rewording too. No values change, so a test should confirm that each itinerary type still returns the same number, that getWeight still gives 10 only for domain 1, and that the table-layout choice is unchanged.